The schedule screen's view model reaches into the shared service holder itself and casts the result to the business hours API when it is built. It should get its business hours service the way other screens now get theirs, from the interface's default holder, so service wiring is consistent.

Today ScheduleViewModel builds its repository as a MessageRepository around ApiHolder.service.value, cast to BusinessHoursApi. The loadSummaryCoroutine and saveSummaryCoroutine extensions then call repository.api. Other view models, such as HomeViewModel and CaptureAppropriationCycleViewModel, are moving to TypedWrapper fed from their interface's holder object. TypedWrapper gets a constructor taking an ApiHolder, which it reaches as BusinessHoursApi.DEFAULT. That constructor ignores its argument and stores ApiHolder.service.value with type 0, so the same service instance is used as before. I'll pass BusinessHoursApi.DEFAULT rather than keep a hand-written cast. That drops the MessageRepository and ApiHolder imports here, and the doc comment needs updating.

Both extension coroutines have to cast repository.target to BusinessHoursApi. The cast now runs at call time instead of when the view model is built. A wrong target type will therefore surface inside the coroutine, and onFolded is then never called. A test should check that load calls getBusinessHours on the holder's service. It should also check that save sends saveBusinessHours with the merchantCode argument, while the body carries the stored code.